The API model classes, `DeviceType` among them, import their JSON annotations from packages whose purpose is unclear (`p5`, `json`, `c6`, `annotations`). These are not the Moshi library that handles our JSON. Until the models use the real Moshi annotations, they cannot be relied on to build or to (de)serialize with the wire names the backend expects. I want every model, including `DeviceType`'s constants, annotated with Moshi's own annotations, with the JSON strings left exactly as they are today, so request and response bodies keep matching the server.

Today `DeviceType` is marked `@JsonClass(generateAdapter = false)` and each constant carries `@JsonName(name = ...)`, but both come from `p5`, which is not Moshi. Every constant's wire string equals both its constructor `value` and its constant name, from `UNKNOWN` through `GOOGLE_ASSISTANT`. The class comment says encode and decode rely on that, and `toString` returns the wire value. Whatever `p5` is, Moshi does not read its annotations. So the enum either fails to compile against the real dependency or only works by accident through default name matching.

I will point the imports at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and turn each `@JsonName(name = X)` into `@Json(name = X)` with the same string. I keep `generateAdapter = false`, since Moshi probably serves enums through its built-in enum adapter anyway. I am not dropping the annotations just because the names already match. Explicit `@Json` names keep the wire contract visible, so renaming a constant later won't silently change the JSON. I also don't want a shim that recreates the odd packages, because that would keep a fake dependency alive. Behaviour for a string outside the enum isn't something this work should change; I leave it as is.

The sibling models need the same treatment: `Gender` (keeping the misspelled `UNKOWN`), `GenericResponse`, `ForkLoginResponse`, `DeleteAccountResponse` and `DeleteAccountRequest`, plus other files in the package. All but `Gender` also use a `PropertyAnnotation` marker from unclear packages. For that I'll use Kotlin's `@Deprecated("legacy field")` on the same properties. Afterwards I still need to search the project for any remaining imports from those packages.

A test should round-trip every `DeviceType` constant through Moshi, including the underscore names such as `WEB_CHROME` and `AMAZON_ECHO`. It should also check that a `DeleteAccountRequest` carrying a `deviceType` serializes that field as the plain constant string, and that `Gender.UNKOWN` keeps its exact spelling.